The network map job test jumps straight to the screen by its internal name, so it never checks that a user can reach it. It also only checks that a row exists, not that anyone can see it. The test should open the network maps from the menu's "More" entry, as a user would, and confirm the map row is actually displayed.

Right now the test calls app.popTo("networkmaps") and then TestApp.settle(). That bypasses navigation entirely. If the "More" entry or its "Network maps" item broke, the job would still pass. The assertNotNull on the "Brennwald city network" row is just as weak. A view can be found in the hierarchy while it is hidden or laid out with zero height. I'll drive the real path with TestApp.menu(app, "More") followed by TestApp.click(app, "Network maps"). I'll also assert row.isShown() && row.getHeight() > 0, which is the same visibility check the settings and messages job tests are moving to. The "Night buses" check stays a presence check.

Something to confirm: after the click, getCurrentScreen() must already be the NetworkMapFragment. That probably depends on click settling the app the way the old explicit settle did. I'll also update the class comment to say the screen is reached from "More". Everything after the listing is untouched: the adapter's item 1 is still brennwald_city and not yet downloaded, and the download and view steps follow as before.